The ClassEntryFilter field that holds the set of changed class descriptors has a stuttering name, changedChangedClassesDesc. It reads like a typo and makes the class harder to follow. The field should have a clean name that says what it holds. The filter's behavior must stay exactly the same.

ClassEntryFilter copies the caller's descriptor set into a private final HashSet. It uses that set in three places. accept checks membership. When the "WebLogic" logger is enabled, accept also records rejected paths in rememberForDebugging. toString prints the set through MiscUtil.toString. The field name doubles the word "changed", which is just a naming slip. I will rename it to changedClassesDesc at every use. This is purely a rename: the defensive copy in the constructor, both branches of accept, and the toString output all stay the same.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. Subclasses can't see it either. Reflection or serialization that looks the field up by name could in principle break, but that seems unlikely here and is worth a quick search. Behavior tests should cover this. accept should return true only for descriptors in the copied set, with and without the logger enabled, and later changes to the caller's set should not affect the filter. No new test is needed beyond making sure the class still compiles.